The "my likes" list screen behaves badly when loading goes wrong or when the user pages through results. A network failure or an unparseable response gives no feedback at all. The load-more spinner is never finished, and the page counter stays advanced. A server error makes the callback block its background thread just to show a toast. Loading another page rebuilds the adapter, so the list jumps back to the top. The list is also changed off the main thread. The screen should report failures, recover cleanly for a retry, and append pages smoothly. The sibling "my" list screens have the same problems and need the same fix.

Right now the OkHttp callback in MyLikeActivity has an empty onFailure. If reading the body throws an IOException, or the JSONObject constructor throws, the exception is only printed. Execution then carries on with a null responseData or null resultJson, which probably crashes at resultJson.optInt. On success, the background thread rebuilds or appends to likeBeans. The UI runnable then creates a fresh LikeListViewAdapt and calls setAdapter on every page. For a non-200 code the callback calls Looper.prepare and Looper.loop on the OkHttp thread so it can show a toast. Looper.loop never returns, so that worker thread is stuck for good.

The root issues are three. Failures have no UI path. The list that backs the adapter is mutated off the main thread while the adapter may be reading it. Re-setting the adapter throws away the scroll position. I want onFailure to run on the UI thread and do three things: show a toast ("网络出现了问题"), call refreshLayout.finishLoadMore(false), and step page back when it is above 1, so the next pull asks for the same page again. The two catch blocks in onResponse can then hand off to onFailure and return, instead of falling through. The JSONException gets wrapped in an IOException to fit the signature. For the error-code branch, a plain runOnUiThread toast replaces the Looper dance, and the Looper import goes away.

For paging, I move the page-1 reset and the Gson parsing loop into the runOnUiThread runnable, so likeBeans is only touched on the main thread. I create and set the adapter only when page is 1 or adapt is still null. Later pages just append and call notifyDataSetChanged. Since the adapter keeps a reference to the list, a new list on page 1 needs a new adapter, which that condition covers. I also initialise likeBeans to an empty ArrayList, so it is never null before the first response arrives.

Edge cases: a failure on page 1 leaves page at 1. The page-1 reset still reads page from the UI thread, and the load-more handler that increments page probably runs there too, but that needs a look. The check of list.length() against 10 for no-more-data is unchanged. MyFollowActivity, MyOrderActivity and MyCollectionActivity have the same pattern and get the same treatment. In the last two, the adapter guard belongs in setUpDatas.

Tests should cover several things. A failed or malformed response shows the toast, finishes load-more as unsuccessful, and rolls page back when page is above 1. A non-200 response shows msg without hanging a thread. A second page appends to the existing adapter instead of replacing it. A refresh to page 1 clears the old items.